The packet decoder builds string pairs from a generic payload type, not from the transport package's own pair type. Envelope headers, the visitor and the range lists now expect that transport type, so the decoder no longer fits them. The list-filling loops also call accept where they should add items. Range pairs should come out as the transport package's name/value entries and be appended to their lists, so that decoded packets type-check and fill correctly.

Right now readRange builds a payload.StringPair from two consecutive getText calls. Envelope now takes a TransportEntry header, and TransportableVisitor now visits TransportEntry in place of Addon. So a StringPair from the decoder no longer fits where an Envelope header or a CardList item is expected. I'll make readRange return a TransportEntry in app.transport3. Its constructor takes name then value, and its comment says the name is encoded first. That matches calling getText twice in order, so the token order stays the same. I'll swap the StringPair import for TransportEntry. An adapter between the two types would only keep a second type around for the same data.

The three list readers, for payments, messages and cards, each read a count from getLine and then loop. Inside the loop they call list.accept(...). accept is the visitor hook, not a way to append, so I'll switch them to add. Whether these list types really provide add, and whether CardList's add takes a TransportEntry, still needs a look. A test should check that readRange gives the first token as the name and the second as the value. It should also check that each list reader returns exactly count items, in stream order.